The background task runner class that handles the database queries cannot be built. Besides the query jobs the app relies on, it also contains jobs the app never creates: a loader's background load, a traced barcode detection run, a wearable descriptor write, measurement-service instance-id and characteristic steps, and firmware-screen file and report cleanup. Those jobs depend on library classes that the build does not have. I want the query jobs to keep working exactly as they do now. The unused jobs should stay readable for reference but no longer block compilation of the class.

Right now TaskCallable is a single Callable whose `kind` field picks the job. It has four constructors. The general one takes kind, context and payload. The other three are special ones for the loader (kind 1), the barcode scanner (kind 9) and the descriptor write (kind 4). `call` switches on `kind`. Most of the cases are database queries that return strings or lists through helpers like `queryList`. Cases 0 through 9 are different. Kinds 0, 5 and 7 go through `execute`, which runs a Runnable payload or calls `FirmwareUpdateViewModel.runFor`. Kinds 6 and 8 go through `runTask`, which does the firmware file and report deletion or `ObserverNotifier.notifyObserver`. The rest do their work inline: loader, ML Kit trace plus `mobileVisionBase.b.B(frame)`, the `AutoCloseOutputStream` write, the consent-checked instance id, and `processor.process`.

These non-query branches are what keep the class from compiling. They reach into `androidx.loader.content.a_2`, `MobileVisionBase.b`, the measurement and consent classes, the firmware view model, the report stores and the tracing utilities. Most of those are library internals with unclear names that the available jars don't provide. The query side needs only Room, the DAOs, the entity types and `MlKitException`, which `call` still declares. Splitting along that line leaves a class that compiles on its own.

I could try to provide the missing library pieces so the whole thing builds. But that means writing types whose real shape I can't check, just to keep code alive that, as far as I can tell, nothing in the app creates. I still want to confirm that by searching for the three special constructors and for `execute` and `runTask` callers. So I'll move those constructors, `execute`, `runTask` and cases 0 through 9 of `call` into a separate non-compiled reference file in the same package, carrying their comments along. TaskCallable keeps only the general constructor and the query cases. Its now-unused imports can go: Binder, ParcelFileDescriptor, Log, OperationCanceledException, the dispatch, tracing, report, task and update types, HashMap, File, IOException and Executor. Cursor, ArrayList, List, Callable, RoomSQLiteQuery, DBUtil and CursorUtils stay.

There is one behaviour edge to keep in mind. Once cases 0 to 9 are gone from the switch, any caller that still passes one of those kinds through the general constructor falls to the `default` branch. That branch goes to `queryList`, and I expect it ends up reading info cell criteria. Before, such a call would have cast its context or payload and run the job for that kind, or failed loudly on the cast if the types were wrong. Now it would quietly run a query. If the search turns up any such caller, it has to be dealt with rather than left to hit that path. The comments inside `execute` already warn that a database kind reaching it fails on the cast. After the move that warning only applies to the reference copy.

Nothing else in the query path should change. The general constructor keeps assigning kind, context and payload the same way. The query cases and their helpers are not touched, and `call` still throws `MlKitException`. The class-level comment about `kind` selecting the job still holds for the kinds that remain.

A test should pin down that the class compiles without any of the removed dependencies on the classpath. It should check that several query kinds built through the general constructor return what their DAO queries produce: a string-returning kind, a list-returning kind, and the default path. It should also confirm that no code in the project still calls the removed constructors, `execute` or `runTask`.